The test harness can drive menus, but there is no dependable way to play a move inside a level. A key press sent too early is lost, and one released too soon may never reach the game. New tests for pausing, snapshots and cheat codes need every key to land exactly once and finish before the next starts. Some tests also need to set static game state directly.

Right now the harness has press, release and key helpers, plus waitUntil and a reflective field reader. Inside a level those helpers are not enough. The game only takes input when the active unit is alive and neither unit is moving, and it samples held keys on its own schedule. A blind press and release can fall between ticks or land mid-step, so tests that walk heroes or push crates would be flaky. I want one helper, play(gameKey), that waits for alive[activeIndex2] and both entries of active2 false, remembers which unit is active, and then holds the key until there is evidence the game has consumed it. That evidence depends on the key. For 7 it is that unit's doneFlags entry going false. For 6 it is busy3 clearing once the unit switch completes. For a direction it is that unit's active2 entry turning true as the step begins. After that it releases the key and waits for stillness again. A fixed sleep would be simpler but slow and still racy.

Capturing who before the press matters, because key 6 changes activeIndex2. The timeouts are 5000 ms for the initial wait and 3000 ms for each later wait, so a missed condition fails the test instead of hanging it. I'm also adding setField to write declared static fields by reflection, mirroring field, for tests that need to preset state. Tests should check that a single walk step moves a hero exactly one cell.